Users of the realtime client cannot see the connection's state through a clearly named property, cannot list the topics they are currently subscribed to, and have no public way to drop a single topic. Consumers need these to show connection status and manage subscriptions without reaching into internal streams and stores.

Right now WebSocketManager exposes a commands flow, also reachable as publicCommands, which carries the connection states. It also has a subscriptionStore whose registry holds SubscriptionEntry objects, and a removeSession(topic) used internally. None of these is presented to users under names that say what they mean. I want a read-only connectionStatus that returns publicCommands, so I am not duplicating a flow. I want activeSubscriptions that builds a Map from Topic to SubscriptionEntry out of registry.entries, keyed by each entry's topic. It has to run inside synchronized on the registry, because the registry probably changes from coroutines while callers read it, and it should return a fresh snapshot each time. Last, I want unsubscribe(topic) that just calls removeSession, so teardown goes down the same path as the internal cleanup. This needs the SubscriptionEntry import.

I am also replacing the SocialSubscriptionHandler.isEnabled() check with the ECHO_ENABLED constant. That has to exist in the handler, so the handler file needs a look. Tests should check three things: activeSubscriptions matches the registry after a subscribe and after an unsubscribe, unsubscribe removes only the topic passed in, and connectionStatus emits the same states as publicCommands.